The CMP field-mapping tests only drive the mapping panel directly. Nothing checks the path a user really takes: select a CMP entity in an EJB 2.1 module, run the map-CMP-fields action from its menu, pick the table in the Browse dialog (press Query, then choose the table), and let the columns be matched to the entity's fields. I want a test of that whole path against a live database table. It should confirm that saving the project writes orion-ejb-jar.xml with the entity bound to the chosen table and each field mapped to its matching column.

The existing tests in this class work below the menu. They build a context and a namespace, launch the CMP fields panel, and check the orion-ejb-jar.xml that results, including the dept_deptno entity-ref and emp_deptno collection-mapping cases. What they never touch is the action a user invokes from an entity's context menu. That route covers the wizard's legacy parameters, the Browse dialog and the table chooser. If the action ID, its enabling, or the way the wizard hands its context to the panel breaks, no test catches it. Related tests for other jobs are moving toward driving real actions and wizards, through helpers like execute and database on EjbTestProject, so I want this one to follow the same pattern.

For the setup, I open the hr21 sample project in a temp folder. I use the shared database helper to make a connection named "hr" with a single DEPT table of DEPTNO and DNAME. Keeping it in try-with-resources holds the in-memory database open while the action runs, then closes it. I don't need to create the connection and the table by hand.

The Browse dialog is modal, so in headless mode I script it with TDialogLauncher.setHeadlessUser. The callback clicks "Query" on the page's component through PanelDriver. It then finds the JList and selects "PUBLIC.DEPT". Returning true stands for OK. The wizard has to be told to open that dialog, which I do with Wizard.setLegacyParams on the context, passing "Browse...". The context itself is new Context(null, the active workspace, the project, the EjbContainer for "Dept"), and the container comes from getEjb21ContainerByName on the module container. That matches what the navigator would give the action when Dept is selected. I look up the action with IdeAction.find(Ide.findCmdID("ejb.MapCmpFields")) and assert that performAction returns true. That way an action that is disabled or missing fails the test loudly instead of producing an empty file.

I am not sure the headless user is cleared between tests in this class. The facade test clears it in an @AfterEach, and this class probably needs the same, so I have to check. I also need to confirm the "Query" button text and that the list entries are qualified as PUBLIC.DEPT. The assertions depend on both.

After the action, I save the orion node through EjbAppManager.findOrionEjbJarNode(project).save() and read src/META-INF/orion-ejb-jar.xml. The test should pin down two things. First, the entity is bound to the chosen table: name="Dept" table="PUBLIC.DEPT". Second, a non-key field is matched by column name: the dname cmp-field-mapping with persistence-name "DNAME" and a persistence-type attribute. I print the XML as the failure message so a mismatch is easy to diagnose. The new imports are JList, Context, Ide, IdeAction, Wizard, EjbContainer and the static database helper.